Logging calls across the app use a jumble of method names for the same purpose: log, d, printException, logException, e, and LogUtils wrappers. The result is hard to read and hard to filter. Routine trace messages, such as the transition lifecycle logs in ToolbarActivity, should go through a single debug-level entry point, and caught exceptions through a single error-level one.

In ToolbarActivity the anonymous Transition.TransitionListener logs start, end, cancel, pause and resume with Logger.log under the tag "ToolbarActivityTransition:". These are pure trace messages, so they belong at debug level. I'm moving every such call to Logger.debug and leaving the rest untouched. onTransitionEnd still calls onInitView and onEnterFinished and never calls onInitData. Tags and message strings stay the same. I'm keeping the Logger class and not routing through LogUtils, because LogUtils is being cut down to its e helper and an instance log method, and its static d and log wrappers go away.

The same rename runs across other callers. Logger.log and LogUtils.log become Logger.debug. Logger.printException, logException, e and LogUtils.d become Logger.error. Once that's done, any remaining reference to the old names has to be found and migrated, or the build fails. A compile of the whole project is the real check here. Beyond that, a test might only confirm that debug-level output still appears when a transition runs.